The class-name comparator in ArrayUtils$5 still calls StringHelper.compareNames. The rest of the codebase is moving to a single, consistently named set of StringHelper utilities, with one compare used for all string ordering. This comparator should follow so that it builds against that helper and class arrays keep sorting by name.

Today the comparator casts both arguments to Class, takes each name through StringHelper.classNameOf, and orders them with StringHelper.compareNames. Other callers are being moved to StringHelper.compare; StatisticData, for example, used compareStrings for file names and now uses compare. So this comparator needs the same switch, or it will be left calling a name that is probably going away. I'm keeping the body as it is and only replacing compareNames with compare in both places. That includes the odd n2 line, whose ternary returns classNameOf(class2) on either branch. Simplifying it would be cleaner, but it would mix a behaviour review into a rename. I'm also leaving the comment about the ordering depending only on classNameOf unchanged.

The main thing to check is that StringHelper.compare gives the same ordering and null handling that compareNames did. A test should sort several classes, including ones with equal names and different names, and confirm the order is unchanged. Any other callers of compareNames still need a look.